The fund-flow view in MarketCyreNexView does not update when new fund-flow data arrives. The lists are merged, but what is on screen stays stale until something else forces a redraw. The view should show fresh data as soon as it comes in. Separately, the comment on the sell-code accumulation names the wrong field and should describe what the code actually sums.

In the data callback, once metricsMap yields shSecureks, the handler calls mergeFundLists with the northbound and southbound buy and sell flows. Nothing after that triggers a redraw, so the merged lists sit unused until some unrelated refresh happens. The simplest fix is to call refreshDisplay() right after mergeFundLists, inside the same branch. Then a redraw happens only when a merge actually ran, and it always sees the freshly merged state. I'm assuming refreshDisplay is the existing path that pushes the lists to the UI. It is probably worth checking whether this callback already runs on the main thread, or whether refreshDisplay posts to it itself.

The comment in the "nsstbalace"/"nbstbalance" branch says leftMax sums netValue, but the code adds dataItem.price to latestPoint.leftMax, and price is the quote's net value. I'll reword the comment and its worked example to say price, leaving the arithmetic alone: avgPrice 100 and 50 with price 30 and 20 still gives leftMin 150 − 50 = 100. A test should confirm the view redraws after a merge with the new values.